The goods detail screen configures its image banner with bare numbers for the indicator style and the indicator position. Nobody reading the code can tell which style or which placement is meant. The banner should keep its look and be configured in a way that states clearly what it does.

In initData, the banner gets its style through setBannerStyle(1) and its indicator position through setIndicatorGravity(7). These literals only make sense if you know the Banner library's internal numbering. They would also silently drift if the library ever renumbered its options. The library already provides named constants for these settings in BannerConfig. So I'll import BannerConfig and use CIRCLE_INDICATOR for the style and RIGHT for the gravity. Defining my own constants in the activity would just copy the library's values and could fall out of sync with it.

The key point is that this should not change anything visible. I still need to confirm in the library version we use that CIRCLE_INDICATOR is 1 and RIGHT is 7. If they differ, the banner would look different after the switch. The other calls, auto-play and the interval, stay as they are. A quick manual check should confirm the banner still shows a circle indicator on the right.